The rewards redemption screen forgets where it was after the user redeems a prize. If the activity is recreated, for example on rotation, it no longer shows the success step and may offer the redeem button again, which invites a second redemption. After redeeming, a recreated screen should keep showing "You redeemed …" and the Done action, with no second redeem offered.

Today the test launches RewardsRedemptionActivity with TestApp.start, clicks "Redeem", and checks the success text and Done straight away. Nothing covers the activity being destroyed and rebuilt once it is on the success step. The activity probably decides which step to show only from its launch intent. On recreation it would then start over at the redeem step, because the fact that the prize was redeemed was never saved in instance state. The fix belongs in the activity: it should save that it has reached the success step, and restore that in onCreate, instead of re-deriving the step from the intent or asking the rewards service again.

In the test I switch to Robolectric.buildActivity with setup() so I hold an ActivityController. After clicking "Redeem" I call recreate(), then TestApp.settle() so any pending work finishes, and I take the new instance from redeeming.get(). That instance must still show "You redeemed Eagles Scarf." and must finish when Done is clicked. Other screens in the same pass get similar checks for surviving a pause and resume or a return to the front, so the pattern is consistent.